The login screen no longer builds against the rest of the app. It still extends an old base activity and calls session and fingerprint helper methods under names that those classes no longer seem to offer. The small listener and callback classes beside it also reach members that are private or protected and so out of their reach. The login screen should compile and behave as before: it clears the session, shows upgrade progress, and handles fingerprint login, enrollment and key refresh after a password login. The lock screen and its listeners need the same alignment.

The login activity extends LegacyAppCompatActivity, clears the session with session.clear() in initViews, and asks FingerprintHelper.getFingerprintModel(this) whether the device supports fingerprints. In startFingerprintAuth it checks getStoredKey() to choose between startAuthentication and startEnrollment. After a password login that follows a failed fingerprint attempt, it calls resetKey(). As far as I can tell, none of these names match what the session and fingerprint helper expose now. That helper offers checkFingerprintSupport, loadWrapper, authenticate, authenticateForEncrypt and saveKey, and the session offers clearLoginState. The base activity should be the stock AppCompatActivity, which the lock screen also moves to.

There is a second group of failures, and it is about access, not names. FingerprintClickListener calls activity.onFingerprintClick, but the method that does that work is handleFingerprintModel, and it is private. I keep that method and make it package-private so the listener can call it directly with true. getTrimmedText is private too and probably has a same-package caller among the helper classes, so it gets the same treatment. Package-private is enough because the callers live in the package, so public is not needed.

ProgressCallbackAdapter calls task.publishProgress. That method is a protected member of AsyncTask, declared in another package. Being in the same package as the upgrade task does not give the adapter access. Only the task subclass can call it. Widening publishProgress is not possible, so I give the upgrade task a small package-private reportProgress(int) that forwards to publishProgress, and point the adapter at it. The order of progress stays as the comments describe: for the combined upgrade, the one-time steps arrive first through the adapter, then the task publishes 100 itself.

I map each old call to the new one by meaning, not by spelling. getStoredKey becomes loadWrapper, and the null check still decides between authenticate and enroll. Enrollment goes through authenticateForEncrypt, and the existing BiometricEnrollCallback stays. The key refresh after a password login becomes saveKey. It still runs only on API 23 and above when fingerprintFailed is set, the flag is still cleared first, and failures are still only printed. I still need to confirm that saveKey really regenerates and stores a fresh key, not just persisting an existing one. The lock screen's keyInvalidated path relies on the same meaning, because it used to call deleteKey and will now call saveKey.

Other places need the same alignment. LockActivity moves to AppCompatActivity and calls validatePin and validatePassword on the login store. It uses loadWrapper and authenticateForEncrypt, and its startFingerprintAuth becomes package-private for FingerprintUnlockClickListener. That listener calls checkFingerprintSupport. SettingsActivity picks up the renamed backup and account classes. I should search for any other caller of the old FingerprintHelper names so none are left behind.

A test should pin down the following. The adapter forwards each value unchanged through reportProgress. A fingerprint click reads support fresh and reaches handleFingerprintModel with true. Opening the login screen clears the login state. With no stored key, the enrollment path runs, and with a key, authentication runs. After a failed fingerprint and a valid password, saveKey runs exactly once and the flag resets. On devices below API 23, no fingerprint call is made at all.